The field names in the weekly sleep-time chart view no longer say what the fields hold, which makes the drawing code hard to follow and easy to break. chartWidth and chartHeight hold the whole view size, not a chart area. leftMargin is the width of the time-scale column on the right side. lineWidth is how far the day ticks reach below the axis. The two sibling weekly chart views have the same kind of misleading names. I want each field in this view named for what it holds, with drawing and sizing left exactly as they are.

The names in this view mislead. chartWidth and chartHeight are set in onSizeChanged from w and h, so they hold the full view dimensions. The bars themselves use axisHeight, topY and columnWidth. leftMargin is worse: it is subtracted from the right edge. The hour dots use chartWidth - leftMargin and the hour labels chartWidth - leftMargin / 2, and columnWidth is computed as (chartWidth - leftMargin) divided by the number of days. So leftMargin is really the width of the right-hand time-scale column, and the field comment already says so. lineWidth is 3 dp and is used only as the length of the day tick drawn from topY downward, plus one term in defaultHeight. It has nothing to do with stroke width.

The fix is purely naming. chartWidth becomes viewWidth and chartHeight becomes viewHeight, matching what WeekSleepCycleChartView already uses for its full-view size. leftMargin becomes axisWidth and lineWidth becomes tickLength. I considered leaving the view-size fields alone and only fixing the margin names. But the sibling views use viewWidth and viewHeight, and "chart" in those names clashes with axisHeight, which really is the chart's height. Keeping all three views consistent is worth the few extra edits. I am not touching labelOffset, gap, topY or the Chinese field comments beyond what the renames need. The comment on the leftMargin line already describes a right-side scale width, so it now matches the new name.

Every use has to move together. The renamed fields appear in initResources for the tick length and scale width and in the defaultHeight sum. They also appear in the day-label loop, the footer band (three drawLine/drawRect calls spanning the full width), the right-hand hour scale loop, the columnWidth computation, and onSizeChanged. The defaultHeight comment reads "tick" in words, so the sum labelOffset + axisHeight + gap + tickLength + labelOffset still matches it. Missing one site would fail to compile, since the old fields will no longer exist. That is a useful guard against a half-done rename.

The same cleanup is needed in the other two weekly views, where the names are actively misleading. In WeekSleepCycleChartView, rightMargin is really the bottom label band height and lineWidth the tick length. topMargin is the label box height used to center day labels. In WeekSignChartView, barWidth holds the 3 dp tick length while barRadius holds the 5 dp bar width. marginLabel is the column width and marginSmall the label height. Those renames shift meanings around, so each use there needs care, especially barWidth, which changes from meaning the tick to meaning the bar. Its comment on defaultHeight, which explained that barWidth served as the tick length, can then be simplified.

Edge cases are few because behaviour must not change. Integer division in viewWidth - axisWidth / 2 stays as it was. The ordering note in the day-label loop still holds: topY still includes gap there, so ticks sit gap below the axis bottom. The divisor (float) weekDayNames.length is unchanged, and the early-return guard before the columnWidth computation is untouched.

To test, a screenshot or drawing test of each view before and after should produce identical output at the default size and at a non-default size, which exercises onSizeChanged. It is worth pinning that getDefaultHeight-style measurement still yields labelOffset + axisHeight + gap + tickLength + labelOffset, which is 243 dp at these constants. It is also worth pinning that the right scale labels stay centered in the last axisWidth pixels.